Our view-binding classes don't agree on how they find views. This one calls ContextProvider.findViewAsType, and others use ViewFinder or classes with unclear names like c_2. Each binding should instead use ButterKnife's own internal helpers, the same way every time, so the bindings are consistent and easier to maintain.

LiveRecordActivity_ViewBinding fills mRefreshLayout and mRecyclerView through ContextProvider.findViewAsType from a binding package. It passes the source view, the id, a description string such as "field 'mRefreshLayout'", and the expected class. Sibling bindings do the same job through binding.ViewFinder, bind.ViewFinder, or d.c_2.c. These helpers all take the same arguments, but there are several scattered copies. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with this exact signature, so swapping it in is a mechanical change that leaves the call arguments alone.

I'm not rewriting the bindings as plain findViewById. That would lose the required-view check and the field description that gets reported when a view is missing. The same swap applies in the other bindings, including findView becoming Utils.findRequiredView and the click wrapper becoming DebouncingOnClickListener. A test should check that inflating each layout fills both fields, and that a missing id fails with a message naming the field.